The share tab layouts call TabLayout through one- and two-letter methods and fields: a(...), j(), c(...), b(...) and the field e. Nobody can tell what these do without looking them up. They are also brittle: they only line up with the Material library's minified internals, so they break on any library upgrade. The custom-icon share tabs should use the documented TabLayout API, with the same behaviour as today. The same tab styling code should then read plainly in every screen that uses it.

Right now ShareCustomIconTab registers a ShareTabStyler in each of its three constructors with a(...). In the title loop it creates each tab with j() and inflates share_custom_tab_layout through c(...). It reads the inflated view straight from the field e, and it appends the tab with b(tab). The names are unclear. Their meaning can be worked out from use: a registers a tab-selected listener, j makes a new tab, c sets a custom view, e holds that custom view, and b adds the tab. So each one maps onto a public TabLayout or TabLayout.Tab method: addOnTabSelectedListener, newTab, setCustomView, getCustomView and addTab.

I'm switching to those public calls instead of keeping the short names behind a small wrapper. A wrapper would still depend on internals that can vary between library versions. The other tab classes and screens, like ShareExternalDialogGradientTab, ImageSelectionBottomsheet and WidgetCreateForSelfFragment, need the same swap, as do the BottomSheetBehavior calls. I'll carry it through there too so no stray short names are left.

Behaviour has to stay the same. The null check on the custom view becomes getCustomView() != null, and a tab without a custom view is still added unstyled. The label matching, inactive text colour, icon and indicator lookups don't change. addTab still runs for every title, outside the null check. I call getCustomView() several times rather than caching it, which is harmless since the view doesn't change in between.

A test should set a list of titles and check three things. There should be one tab per title. Each tab's custom view should hold the label text and the inactive colour. And selecting a tab should fire the ShareTabStyler listener, whichever constructor built the layout.